The diabetes-type enum in app.content is called DiabetesType2, a confusing name that reads like "type 2 diabetes" rather than a general set of diabetes types. Rename it to DiabetesType everywhere it is used so the code says what it means.

UserProfileData imports app.content.DiabetesType2. It uses it in the diagnosis-date check, where an empty type or DiabetesType2.NONE.key counts as valid. It also uses it in getDiabetesType, which maps the stored key through fromKey. The trailing "2" suggests a second version or a specific diabetes type, and neither reading fits an enum holding every option including NONE. The fix is a plain rename. I keep the same members (NONE, key, fromKey, fromId, titleRes) so the behaviour stays identical. I don't add a typealias or a deprecated shim, because that would keep the misleading name around.

The rename has to reach every caller in one go or the build breaks. That includes the Java code in LandingActivity, UserProfileStore, and the listener interface in EnhanceDataCollectionDialog. It also includes the Kotlin activities and view models, plus any other references I still need to find by search. No new logic goes in, so existing tests only need their references updated. A test should pin that fromKey still maps the NONE key and the stored keys to the same values as before.